Deleting a photo or stamp through the delete button plays a shrink animation that collapses toward the wrong spot. It heads off to a point offset by the parent's origin and the element's frame origin instead of the element's own centre. Deleting a text element only dismisses the button without removing the text. Photos and stamps should shrink in place toward their own centre, and tapping delete on text should actually remove it.

Right now the photo and stamp branches set toPoint to the element's centre in parent coordinates. That sum is toPoint plus getSuperFrameOrigin() plus fromRect.origin plus half of fromRect.size. The shrink's pivot, though, is probably measured in the view's own coordinate space. So the offsets get counted again, and the element drifts away from its spot as it scales down. The fix is to make toPoint just half the width and height of fromRect, the centre in the view's local space. That makes getSuperFrameOrigin and the frame-origin terms unnecessary here. I'm keeping the change local to these branches rather than converting coordinates elsewhere, because the pivot is what's wrong. I still need to check how the animation code consumes toPoint to be sure it is read as a local pivot. Elements whose parent is offset from the screen origin are the case that exposes the old bug most.

For text, the branch currently only calls dismissSelf() and restores delegate.canTap, so the element is never removed. I'll call delegate.objectDeleted(targetObject) first, with no animation, then dismiss the button and re-enable taps. Tests should check that a text delete triggers objectDeleted exactly once. They should also check that photo and stamp shrink toward half their frame size regardless of the parent's offset.